The image conversion helpers for camera frames only work when every plane of an ImageProxy is one particular concrete plane class with unclear names. The JPEG path and the YUV_420_888 to NV21 path both cast the planes to that class and call its one-letter methods. The conversion should instead accept any ImageProxy and use the standard plane accessors for buffer, row stride and pixel stride. Today a frame with a different plane implementation fails on the cast, and the code is hard to read and check. The output bytes must not change.

Both conversions currently cast each element of image.getPlanes() to androidx.camera.core.a_2.a_3. On that class, a() is used as the buffer, c() as the row stride and b() as the pixel stride. The JPEG branch copies plane 0's whole buffer after a rewind. The NV21 routine copies the Y plane row by row. After each row it steps back by the width and forward by yPlane.c(), clamped to ySize so the last row cannot run past the end. It then interleaves V and U rows using vPlane.c(), uPlane.c(), vPlane.b() and uPlane.b(). The problem is the cast. The method only really needs what ImageProxy.PlaneProxy already declares, but it depends on a specific class, so any other plane implementation throws. The meaning of a(), b() and c() also has to be guessed from how they are used.

I'll type the planes as ImageProxy.PlaneProxy and call getBuffer(), getRowStride() and getPixelStride(). I could keep the concrete class and just add readable wrappers around a(), b() and c(), but that keeps the coupling I want to remove. The interface is already the parameter's own plane type, so no cast is needed. I'll also update the comment that refers to yPlane.c() so it names the row stride.

The main risk is getting the mapping wrong. The code strongly suggests c() is the row stride, since it moves the Y position one row forward and sizes vRow and uRow, and that b() is the pixel stride. I still need to confirm this in that class before swapping, because mixing up the two strides would scramble the chroma without any error. The format check, the rewinds, the ySize clamp and the interleaving loop stay as they are. I also need to search for other places that cast planes to a_3 and move them to the interface in the same way.

A test should build a fake ImageProxy whose planes are plain PlaneProxy objects. Give it a row stride larger than the width and a chroma pixel stride of 2, and check the NV21 bytes: the Y rows are packed without padding, the last row does not read past the buffer, and V and U alternate. For the JPEG path, a buffer left at a nonzero position should still be copied in full from index zero.